The charts screen is hard to read and easy to break. A field has a misspelled name, the counter's timer task has an unclear name, and detecting-hint states are passed as bare numbers like 0 and 3. A server-upload parameter called "context" actually holds the rank. A battery button variable is called "provider". There is also a doubled null check and some needless casts. The companion info panel has a cryptic accessor and a measure-state check against the literal 2. I want clear names and named states throughout, with no change in behaviour, so the screen is easier to maintain.

Today ChartsActivity runs a counter through a Timer and a TimerTask subclass named MyTimerTaskCA, held in myTimerTaskCA. A flag isCounterRUnning, with an odd capital, gates its work. startCounter creates the task once and schedules it once at 2000 ms delay and 500 ms period, then sets the flag and the start time. resetCounter clears the flag. None of that logic needs to change. The names are what get in the way, and a typo in a boolean that controls a background thread is exactly the kind of thing that breeds a second, correctly spelled field by mistake. I'll rename the flag to isCounterRunning and the task to CounterTimerTask, keeping the same create-once, schedule-once shape that the existing comment explains.

The bigger readability problem is the detecting hint. The code calls hints.updateDetectingHintState(3) when the measurement resumes and updateDetectingHintState(0) in hasNextNN. A reader has no way to know what 3 or 0 mean without opening the hints class. I'll switch these calls to named constants, RESETCOUNTER for the resume path and OK for hasNextNN. That probably means the hints method's parameter type changes as well, so its signature and any other callers still need a look. The mapping has to be exact: 3 must become the reset state and 0 the OK state, or the hint will show the wrong thing.

The same applies to the info panel, where previousMeasureState is compared with 2. The nearby comment ties state 2 to showing concentration and relaxation without the percent sign. I'll compare against the biofeedback in-progress measure state instead, which probably lives on ChartsActivity; its definition and the type of previousMeasureState still need checking. In the same class the accessor getS returns a field called value, so I'll rename it to getValue and update its one caller. The ProgressBar update casts value through Integer and then int. The Integer cast alone unboxes, so the int cast can go.

Several smaller cleanups are purely local. sendDataToServer takes an int called context, which clashes with the Android meaning of the word. It is really the rank passed in from resultRatingHandler, so I'll name it rank in both DataToServer constructions. In the battery runnable, the Button found by R.id.battery_btn is called provider. I'll rename it batteryButton in both branches, leaving the threshold of 100 and the VISIBLE and GONE handling as they are. Inside an existing hints != null block there is a second, identical null check that can go. In showCurrentOxiData, the explicit double cast on getRealTime is redundant if msTime is a double, since numeric widening already happens.

I'm deliberately not restructuring the counter, for example by recreating the Timer on each start or swapping in a Handler. The existing comments explain why the task is created once and reused, and this change should stay behaviour-neutral so it can be reviewed as a rename. The same goes for the elapsed-time calculation and the UI-thread posting in the task: only the flag name they read changes.

A test should pin the behaviour that the renames could silently break. After a resume, the hint should be in the reset-counter state; after hasNextNN, it should be in the OK state. The biofeedback measure state should still produce empty concentration and relaxation strings. startCounter called twice should schedule the task only once, and resetCounter should stop the task's updates. The DataToServer built by sendDataToServer should carry the rank value passed in.